The code that builds the per-call timeout client casts the seconds value to long twice. The casts add noise and make the line harder to read. It should read cleanly, and both timeouts must still get exactly the same values.

Right now the timeout client is built from `client.newBuilder()`. Both `connectTimeout` and `readTimeout` get `(long) seconds` with `TimeUnit.SECONDS`. Those builder methods take a long, and `seconds` is probably an int. If so, it widens to long on its own and the casts do nothing. I can drop them and pass `seconds` straight through. The connect and read timeouts stay identical, which keeps the 20/40/90 s tiers from the comment. I could instead change the declared type of `seconds` to long at its source. That touches more code for no gain, so I'm leaving the declaration alone.

The one case to check is the actual type of `seconds`. If it were a floating-point type, removing the cast would fail to compile. I need to confirm the declaration before relying on implicit widening. Nothing else in the method needs to change: the copied retrofit builder and the lack of caching stay as they are. A test should build the client for each timeout tier and assert that its connect and read timeouts both equal the expected number of seconds.